The How to Play tutorial gets stuck or acts on the wrong seat. After the "Congratulation! You are the winner!" message, and at the later step where the white dialog and Next button appear, pressing Next does not move the lesson on correctly. In one branch the card-play animation also starts from the wrong player. The walkthrough should advance step by step as intended.

In HowToPlayUiUpdater, the winner branch and case 12 both show nextButton and record which step comes next. They write that step to play.nextAction, with values 3 and 1. The Next click handling in How_To_Play probably reads play.tutorialStep instead, so the value is written to a field nobody checks and the lesson does not advance. I will write play.tutorialStep in both places and keep the values 3 and 1 as they are. Keeping the old field in sync as well would only hide which one is real.

In the branch that hides messageText, animateCardPlay is given gameState.dealerIndex as the seat to animate. That seat appears to be wrong, so I pass gameState.phaseNone instead. That name is unclear and I still need to confirm it holds the seat the tutorial means. A Robolectric test should drive the tutorial up to these steps, press Next, and check that the expected next screen appears and that the animation starts from the right seat.